Several screens, including SearchActivity, spell out the date-picker and options-picker library types by their full package names inline, e.g. com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.OptionsPickerBuilder. The same goes for a few RxJava and EventBus types in the order list fragment. The long names make the picker setup hard to read and inconsistent with how the rest of each file references its dependencies. Please clean this up so these types are referenced by their simple names, matching the usual style. Picker and subscription behaviour must stay exactly the same.

In SearchActivity the click handler for R.id.time_end and R.id.time_start builds a TimePickerView through TimePickerBuilder with an anonymous OnTimeSelectListener. It spells every one of those types out with its full com.bigkoo.pickerview package path. showCityPicker does the same for OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener. The file already imports other third-party classes at the top, such as AMapLocation, Gson and SmartRefreshLayout, so the inline qualification is just an inconsistency. The code compiles and works. The only cost is readability.

The fix is to add the six picker imports under the existing third-party block and shorten the references to simple names. Nothing in the callbacks changes. The timeStart and timeEnd text formatting through dateFormat and the city selection logic stay as they are. The alternative would be a wildcard import of the pickerview packages, but the files import class by class, so I stay with explicit imports. Before importing I should check whether any simple name clashes with something already in the file, for example a class called OptionsPickerView or a field shadowing TimePickerView. If one did, I would keep the qualified form there, but I don't expect a clash.

The same pattern appears elsewhere, so I fix it across the project. RoadPermitActivity and TransportingFragment already import OnTimeSelectListener but qualify the builder and view, so they need those two imports. OrderAllFragment also qualifies Disposable, Consumer and EventBus, and those move to imports as well. Since only import-level names change, there is no new behaviour to test. A clean build, plus a manual check that the date and city pickers still open and fill their fields, is enough. Any existing UI tests around these screens should pass unchanged.